In DockGesturesInfo, the loop that reads the saved dock swipe settings keeps the parsed gesture index in a variable named "you". The name says nothing about what it holds, so the parsing code is hard to follow. The variable should get a name that describes its contents, with no change in behaviour.

The loop walks the saved data in steps of five. When an entry matches the id, it passes the third field through GestureActionUtil.switchGuestureStringToInt and falls back to 0 when the result is -1. Depending on whether the second field is "3" or "4", it stores the result in upSpinnerSwitch or downSpinnerSwitch, saves the app and shortcut fields, and calls setDockSwipeUpSpinner or setDockSwipeDownSpinner. All of that hangs off a local called "you", which is unclear and makes the up/down branches harder to read. I'm renaming it to "gesture" because it names what the value is: the gesture entry index.

The local is scoped to this block, so nothing outside it has to change. The fallback condition, the branch structure and the calls stay as they are. The rename doesn't touch behaviour, so no new test is needed. Any existing test of the parsing should pass unchanged, including the case where an unknown gesture string falls back to 0 for both directions.